In HTML export with a link URL, a page whose group sections each have their own drill-down page does not link correctly. When several fields on the first page point to the same detail page, only the first one gets the right page number, and the rest fall back to a default. The list of generated files can also name the same detail file twice. Each section's fields should all link to that section's detail page (East to East, West to West), and each detail file should be listed once.

In ExportToHtml, the link numbering for a drill-down field first checks whether the current page is already in allpages. If it is not, a nested check on drilldownIndex for drillDownfieldKey decides whether to take the next findex. When the key is already known, nothing happens there, so pgNum stays 0. The lookup of the stored index sits in the else branch, which only runs when the page is already in allpages. So the second field on a new page that shares a target gets a broken link. I will merge the two conditions, so a repeated key on a new page falls through to the existing lookup and reuses the stored number.

The loop that registers the last page's drill-down files adds one entry for every element of drillPages. If several fields share a target, the same escaped name probably appears more than once. I will add a name only when fn.indexOf finds it missing.

The test also needs sections that show different records. DSSection.getRecordIndex always returns 0, so two group sections probably could not be told apart when the drill-down pages are looked up. I will give DSSection a public recordIndex field and return it. The test builds an East and a West section, each with two fields and its own detail page, and exports with the URL "view?p=". It should pin down three filenames, with dd_West.html at position 2, and each detail file holding its own text. dd_1.html should contain exactly two links to p=1 and two to p=2.